The payment confirmation screen no longer builds. It still calls the dismiss helper with the old `animated` argument name, and it still passes the printer's completion callback as `onCompleted`. Those parameters are now named `animation` and `dismissListener`. The screen should compile again and keep closing without animation.

ConfirmationFragment dismisses itself in two places. The back button calls `dismiss(animated = false)`. The print-ticket button calls `PPSSDK.printerConnection.print(...)` with `onCompleted = { dismiss(animated = false) }`, so the dialog closes without animation once printing completes. Both calls use named arguments. Kotlin requires those names to match the declared parameters, so renaming `animated` to `animation` and `onCompleted` to `dismissListener` breaks this file at compile time. Other fragments are being moved to the same naming, for example `goBack(animation = true)`.

I could switch to positional arguments so the calls no longer depend on parameter names. I'll keep the named form instead, because a bare `false` doesn't say what it controls. The fix only swaps the argument names; the values stay `false`. I should still check in the connector that `dismissListener` is called when printing finishes, not at some other moment. Other callers of `dismiss` and `print` probably need the same update. A test should confirm that both the back button and a completed print still close the dialog without animation.